The EPG program cell holder no longer builds against the rest of the app. The shared helpers, logger, playback states, section types and the program cell layout it depends on have been renamed or restructured elsewhere, and the holder still refers to the old names. The EPG grid is a core screen, so it has to compile again and keep behaving as before: click-through to program details with a filled breadcrumb, the now-airing cell's width, progress bar and play thumbnail, and the narrow-cell text handling. This is a rename alignment, not a behaviour change.

The holder fills one EPG cell. It sets the program name and time texts. For the cell airing now in an ON_NOW grid, it widens the cell to maxWidth, shows a progress bar, and shows the thumbnail only when the channel is SUBSCRIBED_PLAYABLE and the playback state is in playableStates. Other cells get maxWidth when the grid is ON_NOW and are otherwise sized from the schedule duration or MATCH_PARENT, and their progress bar and thumbnail are hidden. On click it fills the shared parentBreadcrumb and calls onProgramSelected. All of this relies on things that have moved: the getScreenWidth extension on Context, the log function imported from PayTvLog, PlaybackState.PlayingInCc, a free lineUpLabel(lineUpItemType) function, SectionItem.SectionType, and binding properties named image, progressBar, title and subtitle.

Other files moved in the same direction. EpgLineUpItemViewHolder, NowProgramItem and EpgListAdapter now use uppercase constants, renamed constructor parameters and PayTvLog.d. So the cause here is name drift, not a logic fault. I want to follow the new names exactly and not add shims or aliases that bring the old ones back. Compatibility wrappers would keep two spellings alive and defeat the point of the rename.

I will map each reference across. Screen width comes from DeviceUtils.getScreenWidth, passed the Koin Context, and is still divided by 1.5 inside the lazy companion value, so every holder still shares one width. Logging becomes PayTvLog.d with the same lambdas and messages. The playable set becomes Playable plus PlayingInCC. The section label becomes the lineUpLabel extension on lineUpItemType, and the type becomes SectionItem.SectionType2.EpgType. For the binding, I need to confirm against the layout that the old subtitle is now textViewProgram (it gets setLiveProgramName and the maxLines and single-line logic). I also need to confirm title is now textViewEpisode (it gets setLiveProgramTime and the five-character trim), image is now programThumbnailCatchUp, and progressBar is now programProgressBarCatchUp. That view's update call is now showLiveProgress. Swapping the two text views by mistake would compile but show the time in the name slot, so I have to check this by reading the layout, not by guessing from the names.

Some edge cases I keep as they are. The progress refresh still runs only for absoluteAdapterPosition 0 while the grid is ON_NOW. An empty schedule still allows two lines in the now cell. Cells narrower than dimen_55dp still hide both texts. The trim branch checks for a width above 55dp but below 50dp, which looks unreachable. That deserves its own look, but it is outside a rename. The literal 2132018784 passed to setLiveProgramName is unclear to me, and I leave it untouched. I also need to confirm that lineUpLabel's extension form and SectionType2 return the same label and section values as the old calls, because the breadcrumb's section name feeds analytics.

Beyond this holder, the other files that referenced the old names need the same alignment. I still need to check whether anything else calls getScreenWidth or the old PayTvLog.log. I also need to confirm that the cell layout XML really defines the four new ids.

For tests, a view-holder test on the ON_NOW, SUBSCRIBED_PLAYABLE case should pin the thumbnail visibility for both Playable and PlayingInCC, and gone for other states. It should also check that the progress view is visible and the width equals maxWidth. For a non-now cell it should check that progress and thumbnail are gone and that the sub-55dp width hides both texts. A click test should check that the breadcrumb's title, provider, event type and section type are set before onProgramSelected is called.